The app-update feature saves the downloaded update package to the shared Download folder on external storage. Any other app with storage access can overwrite that file between the download and the install. The package should be kept where only this app can write it. The system installer must still be able to open it on every supported Android version.

Right now `updateApkPath` is a static constant built from `Environment.getExternalStorageDirectory()` plus "/Download/PuffinUpdate.apk". The install step takes that path, makes a "file://" string from it for the MIME guess, and wraps the file in a FileProvider URI. I want the file in the app's private files directory, from `getFilesDir()`. That needs a Context, so the field can't stay a static initialised at class load. I'll make it an instance field that calls `LemonUtilities.getApplicationContext()` when an `AppUpdater` is created.

On API 24 and up, the installer reads through the content URI, so a private file works. Below 24 the installer probably opens the path directly, so there I mark the file readable by everyone but leave write access alone. The FileProvider paths configuration probably also needs a files-path entry, or `getUriForFile` will throw. The download code and any storage-permission requests are worth a second look. Tests should check that the file lands in the files directory, that it is world-readable only below 24, and that the URI resolves.